When the client config contains "apiLimitPeriod", its value overwrites the API limit count, not the period. The period can never be set from the server, and the count is silently clobbered. "apiLimitPeriod" should configure the period setting independently of "apiLimitCount".

Right now parseClientConfig reads "apiLimitPeriod" with optInt, falling back to GlobalVars.apiLimitCount. If the value is positive it assigns it to GlobalVars.apiLimitCount. A comment even documents this as intended, with "apiLimitCount" winning when both keys are present. That is a copy-paste slip, not a design. The period global is never touched from config, and a server sending only a period corrupts the count.

The fix is to read the fallback from GlobalVars.apiLimitPeriod and assign to it. The rejection-and-report path for non-positive values stays as it is. I drop the misleading comment and keep only the note about rejection. The local variable is still named apiLimitCount, which is unclear but harmless. I still need to confirm that GlobalVars.apiLimitPeriod exists with a compatible int type, and check whether ConfigApplier.apply already handles either key. A test should send both keys with distinct values and assert that each lands in its own global. It should also check that a zero or negative period leaves the old period unchanged.